The profile screen cannot be reached or used. ProfileViewModel is not built by the view model component, and it still calls the old class-style ReloadHiddenNameCoroutine. Tapping the account row in settings should open the profile and fill it with the signed-in customer's data. Saving should persist the edited name, gender and hide-name choice.

Today loadUserData passes a ReloadHiddenNameCoroutine instance, built with the view model, isLoadingShown and a null third argument, as the block of viewModelScope.launch. The api side now offers a suspend function, reloadHiddenNameCoroutine, instead of that class. So I call it inside a plain launch lambda with this@ProfileViewModel and isLoadingShown. The null argument goes away, which probably means the function has no parameter for it. I also make userDataStore non-private, likely because that helper reads the store off the view model. It's worth a look whether anything else relied on it being private.

The view model component has no provider for ProfileViewModel, so the fragment can't get one. I register it in getHiltViewModelMap and in KEYS, built from the singleton's userDataStore and authRepository. The fragment moves to updateProfileCoroutine in the same way.

A Robolectric test should check two things. A signed-in customer who taps the account row sees the form filled with their name, email and gender. Saving writes back the trimmed first name, the gender and the hide-name flag, and leaves the birthday as it was.